The Client Characteristic Configuration descriptor UUID is hard-coded as a private constant inside GattClient, while the other GATT UUIDs for this reader live together in a shared UUID holder. All protocol UUIDs should be defined in one place, so the full set is easy to find and any other code that needs the descriptor can reuse it.

Today GattClient declares a private static UUID for the standard 0x2902 descriptor, "00002902-0000-1000-8000-00805f9b34fb". It is used in one place: the method that enables notifications. That method calls setCharacteristicNotification, fetches the descriptor by that UUID, sets ENABLE_NOTIFICATION_VALUE and writes it. The service and characteristic UUIDs, such as WRITE_CHARACTERISTIC_UUID, already live in GattUuids. So this one descriptor is the odd one out, and GattClient needs a java.util.UUID import only for it.

I will move the constant into GattUuids as a public static final field with the same value, reference GattUuids.CLIENT_CONFIG_UUID at the call site, and drop the field and the UUID import from GattClient. Behaviour stays the same: the descriptor lookup uses the identical UUID string. A simple test can check that GattUuids.CLIENT_CONFIG_UUID equals the standard 0x2902 UUID. I should also look for any other code that builds this UUID itself, so it can use the shared constant instead.